Picture-in-picture layers that come back through undo, or that are created by copy, do not show up in the editor's preview right away. The same goes for later edits to a restored layer, such as a rotate. The preview and the editor's list of layers should agree at every step. When a layer is copied, changed, restored or removed, the preview should reflect it at once. An undo of a copy should take the copy out of the preview again.

Right now CollageManager only keeps a static LinkedHashMap of CollageInfo by id. insertCollage, udpate and remove write into that map and nothing else. Split and copy go through it, but it never reaches the VirtualVideo that draws the preview, so a restored or copied layer sits in bookkeeping while the preview still shows stale media. I plan to drop the map and hold a static reference to the editor's VirtualVideo instead. On insert or update I push info.getMediaObject() through updatePIPMediaObject, and on remove I call deletePIPMediaObject. The comment on udpate claims an unknown layer is inserted on update, which presumably relies on updatePIPMediaObject adding media it does not yet have; I still need to check that.

EditActivity has to install its VirtualVideo in initVideo and clear it to null on teardown, so that a dead editor is not kept alive or written to. A null video, like a null info, simply does nothing. A test should undo an upside-down layer and check that exactly the restored media is in the preview, playing at speed 1. It should also check that a later rotate changes that same object, that a copy adds a second preview layer matching collageInfos, and that undo removes the copy.